The graph tests leave too much of the graph screens unchecked. On the sample form, the line graph test only counts the points. It never checks the values plotted, and it never uses the line graph's menu. The stacked graph's menu and the cluster graph's share action are never exercised at all. The bar graph test prints the screenshot file and the save toast to the console instead of asserting them. A broken save message or a bad line graph therefore passes quietly. The tests should assert what the user would actually see.

Right now the form-graph test opens each graph activity with fullView. For the line graph it only asserts that line.nCount is 6. Nothing drives any menu item on the line, stack or cluster screens. In the bar test further down, menu(bar, 12) produces a chooser and the screenshot file is checked for non-zero length. It also prints a debugging line showing the URI, the file size and the contents of the external storage directory. After the save dialog is confirmed with "prices", the latest toast is only printed, never compared. Those println calls are leftovers from working out how Robolectric's shadow storage behaves. They prove nothing and clutter the output.

For the line graph, counting points is weak. I'd rather call menu(line, 5) and then assert the full line.values array as a string: 34.8, 28.5, 21.35, 18.0, 12.5, 7.45. That pins the actual data after a menu action. The values appear in descending order, so item 5 is probably a sort. I still need to check what it does before I lean on that in a comment.

For the stacked graph, menu(stack, 1) returns an intent whose "rIndex" extra should be 1. I'll assert it with a default of 0 so a missing extra fails. For the cluster graph I reuse the share path the bar test already covers. First I set the shadow external storage state to MEDIA_MOUNTED; without that the screenshot presumably cannot be written. Then menu(cluster, 12) should give an intent with action ACTION_CHOOSER. That is enough to show sharing is wired up there too, without repeating the file-length check.

In the bar test I drop the shot println. The existing assertion on file length already covers it. The toast println becomes assertEquals("File Saved Successfully", ...), and the existing check that prices.png is non-empty stays. The menu helper, ShadowEnvironment and the Intent and Environment imports all come from this test class or its base. I should confirm the imports are present once the cluster share check uses them. The new tests should pin down exact values and messages rather than sizes or counts.